The reimbursement approval main screen no longer builds. The shared tab layout and dropdown widgets now use different parameter names, and the screen still passes the old ones. The approval list also has no card for a single reimbursement, so there is nothing to render each entry with. The screen should build against the current widget APIs. The tab switch and the two filter dropdowns should work as they did before. Each reimbursement should show its rule badge in its own colours, its number and approval status, the applicant and department, the place and date, and the amount. Tapping a card opens that reimbursement's details.

Today the screen wires CustomTabLayout with an `onSelect` lambda. That lambda sets `tabIndex` and reloads the list through `getList` with loading shown. The two DowndropWidget filters, project point and month, get their current value through a `title` argument. Those shared widgets have moved on. The tab layout's callback is now `onSelectedChange`, and the dropdown's displayed value is now `content`. So these call sites fail to compile, even though nothing about their behaviour needs to change. The fix is to rename the arguments. The lambdas stay as they are, so switching tabs still reloads with `showLoading` true, and the month picker still feeds `getList`.

Other screens are going through the same churn. CustomLazyColumn now takes `onRefresh` and `enableLoadMore`. `cusClick` is now a Modifier extension rather than a wrapper function. CustomAppBarNotTitle now uses `tabs` and `onTabSelect`. I'll write the new card against those current forms, chaining `.cusClick { }` directly on the modifier, and not reach for the old wrapper. I still need to check the rest of this file for other uses of the renamed parameters, such as the list's refresh and load-more arguments, and update any I find.

The list body also needs something to draw each entry. I'll add a private composable that takes the snapshot list, the index and the nullable navigator. It mirrors how the leave history item is built: a full-width white column with 6dp rounded corners, a click handler, and then 10dp inner padding with 6dp spacing. I put the click before the padding so the whole card, padding included, responds to taps. The top row has three parts. The rule name sits as a small badge, with its text colour from `bean.color` and its background from `bean.bg_color`. The serial number takes the remaining weight. ApprovalStatusWidget shows `bean.agree`. Below the row come three lines: applicant and department, place and date, and the amount labelled "报销金额".

For the colours I'll reuse `parseColorCatch` from the tab package. Those fields come from the server and may be empty or malformed. Going by its name, that helper probably tolerates bad input, but I should confirm it never throws before relying on it. A crash in composition would take down the whole list. I pass the navigator as nullable and call it with `?.`, so previews and any caller without navigation just ignore taps. The card reads `list[index]` once and captures that bean in the click lambda. Navigation therefore uses the id of the entry that was drawn. The caller has to pass an index inside the list's current bounds, because a refresh replaces the list contents.

The new imports cover what the card needs: `fillMaxWidth`, material3 `Text`, the status widget, the color parser, the details destination, `cusClick` and `textStyle14`. `OnItemClickListener` is also imported, but I should check whether anything in the file actually uses it. Otherwise it is just an unused import. The helper has to be called from the lazy column's item block. If nothing references it, it is dead code and the list still renders nothing, so I'll check that call site.

A test should pin down four things. Selecting the second tab calls `getList` with the new index and loading shown. Both dropdowns display `cname` and `month` through `content`. A card renders rule, number, status, applicant line, place line and amount. Tapping it navigates to ReimbursementApprovalDetailsScreenDestination with that bean's id. A bean with an invalid colour string should still render without crashing.